Several files in the `unnamed` package each declare a file-private typealias for Compose's `MutableState<Any?>`, and two of them use the same alias name. Private typealiases are meant to stay inside their file, but same-named top-level declarations in one package can be reported as redeclarations. That leaves the package fragile, so adding one more file with a common alias name could break the build. This file's short alias `nue` is part of that pattern. It should refer to `MutableState` in a strictly file-local way, with no package-level declaration, while every cast, constructor parameter and runtime behaviour stays exactly the same.

At the moment this file declares `private typealias nue = androidx.compose.runtime.MutableState<Any?>` at top level and uses `nue` in several places. It is the type of the `isTransitioning` constructor parameter in the `id = 4` constructor. In the two choice-list branches, `fifth` is cast with `fifth as nue` to produce `checkedState`, and the same cast supplies the state passed into each `ChoiceClickLambda`. In the transition branch, `(fifth as nue).value` is read as a Boolean. The alias carries its type argument, so every use site is written bare.

The trouble lies less in this file than in the package. Every file here sits in `unnamed`, and several of them define their own private typealias for the same `MutableState<Any?>`. Two other files in the package both name theirs `MutableValueState`. A typealias is still a top-level declaration of the package, even when it is private. Same-named private ones in different files can therefore be flagged as redeclarations, or at least make it risky to add or merge files. `nue` has the same shape, so I am fixing it together with the others and not waiting for it to clash.

The code already uses a better tool. The file imports `State as p6k` and `Composer as sc9`, and import aliases belong only to the file that declares them. They add nothing to the package namespace. So I will replace the typealias with `import androidx.compose.runtime.MutableState as nue` and delete the typealias line. The catch is that an import alias names the generic class, not an applied type, so it cannot fix `<Any?>`. Every use has to spell it out as `nue<Any?>`: the constructor parameter, both `checkedState` casts, the four `ChoiceClickLambda` arguments, and the `.value as Boolean` read. I considered just renaming the typealias to something unique. It would still be a package-level declaration, though, and it would stay inconsistent with how the file already aliases `State` and `Composer`.

The types expand to exactly what they were before, so nothing changes in meaning. The casts are still unchecked casts to `MutableState<Any?>` and erase the same way. Assigning the result to `checkedState: p6k<*>` still works because `MutableState<Any?>` is a `State<*>`. The comment next to the constructor explains that `fifth` is filled out of parameter order so branch 4 can read it as `nue`, and that reasoning still holds. I must not miss any bare `nue`. Inside this file a bare `nue` would now mean the raw generic class, and the compiler would reject it for a missing type argument. That at least makes a missed spot easy to find.

The same conversion is needed in every sibling file with this pattern. Two files define `MutableValueState`, others define `MutableValueHolder` and `MutableValue`, and one probably defines an alias for `Function0<Any?>` as well. Each needs the matching import alias and explicit type arguments at its uses. Further files in the package probably need a look for any remaining `private typealias` of this kind, so the package ends up with none.

Since runtime behaviour does not change, the main thing to check is that the whole package compiles with no redeclaration or missing-type-argument errors. It would also help to add a check that no top-level typealias is declared anywhere in `unnamed`. Beyond that, the existing behaviour of `ContentLambda6` should stay as it is. The checkable and selectable rows should still get click handlers built from the same captured state, and branch 4 should still pick the last matching entry only while `fifth` holds false and the transition is not at the target.